When storage permission has not been granted yet, the main screen starts half-initialised. Close-order reasons are not loaded, IM message changes are not listened to, logout and push broadcasts are not received, and the IM or push notification that launched the app is ignored. The message badge and status bar style are not set either. A runtime grant only triggers the update check, and a denial leaves all of this broken. Only the update check needs storage permission, so everything else should work on launch whether or not permission is granted.

In init, the WRITE_EXTERNAL_STORAGE check sends the app down one of two branches. Without the permission, it only calls requestPermissions with REQUEST_PERMISSION_4_UPDATE. With the permission, it runs UpdateChecker.checkUpdate and then does a long list of unrelated setup. That setup covers presenter.loadCloseOrderReasons, creating and registering the ImMessageEventManager whose listener posts MSG_REALOD_IM_COUNT to mHandler, and registering mReceivers for the logout and INTENT_ACTION_PUSH actions. It also registers mServerPushReceiver for RECEIVE_PUSH and IM_DELETED_CONVERSATION, handles IM and push extras on the launch intent, and calls setMsgBadge and StatusBarHelper.setLightMode. The old comment states that after a runtime grant only the update check runs. So on a first launch, or after a denial, none of the other setup ever happens in this activity instance.

The cause is plain over-scoping. The request code's name says the permission is for the update flow, and none of the other setup touches storage. My fix is to keep only UpdateChecker.checkUpdate inside the else branch and move everything else after the if/else so it always runs. An alternative would be to repeat the setup in the permission-result callback. That still breaks on denial and would duplicate a large block, so I don't want it. Leaving the update check tied to the permission keeps the existing runtime-grant path working unchanged.

Edge cases need some thought. The permission request and the setup now run in the same pass. The request dialog is asynchronous, so launch-intent handling and receiver registration happen before the user answers, which is what we want for notification taps. I still need to look at the permission-result handler. If it does anything beyond the update check, such as registering receivers or observers, it would now register twice, and that code would have to go. I also need to check onNewIntent for anything that assumed receivers or mImMessageEventMgr might be missing. Likewise, any teardown of mImMessageEventMgr may have a null guard that is now dead code, though it does no harm.

In onDestroy, the receivers are unregistered every time. Before, that could be called for receivers that were never registered. Now they are always registered in init, so registration and unregistration stay balanced. Only the comment there needs updating, to drop the claim that registration depends on the permission. The comment above the permission check in init also needs rewording to say that only the update check waits for permission and the rest always runs.

A test should start the activity without storage permission, deny the request, and verify the outcome. Close reasons should be requested from the presenter, and a logout or RECEIVE_PUSH local broadcast should reach its receiver. A launch intent carrying IM or push extras should be handled, and the badge should update when IM data changes. With permission already granted, the same behaviour should hold, plus a single update check. A runtime grant should trigger the update check without a second registration of the receivers. Destroying the activity in either case should not throw.